The WebView error handler decides which load errors send the user to the offline error page by comparing against bare negative numbers. Nobody can tell which failures are being ignored without looking them up. The check should read clearly and keep exactly the same behaviour.

In `onReceivedError`, on API level M and above, the code skips the fallback when the error code is -13, -7, -1, -16 or -3. For any other code, if the request URL contains "portal.example", it loads `file:///android_asset/mobile_error.html`. The logic is fine. The problem is that these magic numbers hide the intent, and a future edit could easily drop or mistype one. Android already names them on `WebViewClient`: `ERROR_FILE` is -13, `ERROR_IO` -7, `ERROR_UNKNOWN` -1, `ERROR_UNSAFE_RESOURCE` -16 and `ERROR_UNSUPPORTED_AUTH_SCHEME` -3. I'll swap in those names one for one, so the compiled comparison stays identical.

I could pull the exclusions into a set or a switch. That would reshape the method for no behavioural gain, so I'll keep the same chained condition. The `Build.VERSION_CODES.M` guard stays, because `error.getErrorCode()` needs it, and the URL check and fallback page stay untouched. A test should confirm that each of the five excluded codes still leaves the page alone. It should also confirm that another code, such as a host-lookup failure on a "portal.example" URL, still loads the error asset.